Several element factory methods in this ObjectFactory wrap their argument in a cast to the type it already has, such as passing `((List<String>) value)` when `value` is already declared `List<String>`. The casts do nothing, clutter the code and trigger "redundant cast" warnings, which bury warnings that matter. Please remove these redundant value casts from the list-typed hostname, domain name and network ID factories, and from the similar factories in the sibling ObjectFactory classes. Each factory must build exactly the same element as before, with the same QName, declared type, scope, value and null handling.

Each list-typed factory here, such as `createNetworkID`, `createDomainName` and `createHostname`, builds a `JAXBElement<List<String>>` from four arguments: its QName constant, `((Class) List.class)` as the declared type, `null` for scope, and `((List<String>) value)`. The parameter `value` is already declared `List<String>`, so that last cast changes nothing. Because generics are erased, it would compile to at most a check against `List`, and a value of that static type always passes. Its only effect is a redundant-cast warning on every one of these methods.

The two casts on each line do different jobs, and I want to keep that clear. The raw `(Class) List.class` is needed. As the existing comments say, `List<String>.class` cannot be written, so the raw class has to be cast to reach the declared-type parameter. Removing that cast would probably stop the line from compiling, or at least make it worse, so it stays. Only the cast on the value goes. I also considered adding `@SuppressWarnings` to the methods or the class and leaving the code alone. That would hide the noise rather than remove it, and a class-wide suppression could also hide the unchecked conversion from the raw `Class`, which is the one cast here that deserves attention.

Behaviour should not change at all. Passing `value` directly gives the constructor the same reference it got before. A null list still yields a nil element, as the comment on `createDHCPv6SuppliedDomainName` says, because casting null always succeeded and passing null plainly does the same. The element's contents are still not checked at runtime, and the comments that say so stay accurate. Which element gets written still depends only on which factory method is called. I should leave those comments as they are, since they describe the raw `List` declared type and not the value cast.

Other ObjectFactory classes in the project follow the same pattern with non-generic types: `String` for `createIPAddressEnd` and `createSerialNumber`, `Integer`, `Boolean`, `JobHeldReasons`, `PMEntries` and `Duration`. There the declared type is a plain class literal, so there is no raw cast at all, and dropping the value cast leaves a clean call. I will make the same edit there so all the factories stay consistent. The comments on boxed nulls and on xsi:type for subclasses still hold, because the value reaching the constructor is the same. I still need to search the other factories for any method whose parameter type differs from the cast. In that case the cast would be doing real work and must stay.

Since this is purely a source cleanup, the main check is that the project still compiles and the redundant-cast warnings in these files go away. The raw-type warnings should remain, since those come from the raw `Class`.

A test should pin down, for a sample of the changed factories, that the returned element has the expected QName, a declared type of `List.class` (or the class literal for the scalar ones), a scope of null, and a value identical to the argument. It should also check that a null argument gives an element whose isNil is true. Marshalling a small list through, say, `createHostname` and `createDomainName` and comparing the output with what those methods produce today would confirm that the serialized form is unchanged.